The navigation action classes, including the one that opens the voucher status screen from voucher detail, still implement the navigation directions interface under a name the navigation library we build against probably no longer provides. They need to implement the type it does provide so they compile and can still be handed to navigation.

Right now ActionVoucherDetailToVoucherStatusFragment imports and implements androidx.navigation.NavDirections, and the other action classes across gold redemption, gold price, bank statement and health insurance implement it too. Each one supplies a() returning the argument Bundle and b() returning the action id. The navigation interface with that shape is probably exposed as androidx.navigation.b0 in the library version we use (the short name is unclear), so references to NavDirections no longer resolve. I considered declaring a local NavDirections interface with the same two methods, but navigate() expects the library's own type, so such a shim would compile and still not be accepted there.

The fix is to swap the import and the implements clause here, and the import or fully qualified supertype in the Kotlin and Java siblings. The "// androidx.navigation.NavDirections" comments on the @Override methods should name the new type too. The argument handling stays the same: sourceScreen is still always "VOUCHER_DETAIL" and isSuccessful is never set. Other action classes probably need the same edit and still need a check. A test should pin down that b() returns the expected action id and that a() produces the same bundle as before for each action.